When the date picker popup opens on a date in an earlier year, the month wheel offers only months up to the current month, so later months of that year cannot be chosen. The wheel should list all twelve months for past years and limit months only for the current year.

Right now the month wheel's initial adapter, numericWheelAdapter2, always runs from 1 to curMonth, whatever the starting year is. The comment says the year wheel's scroll listener rebuilds the adapter with all 12 months for earlier years, but that only happens after the user scrolls the year. If the popup opens with timeInt[0] set to a past year, the month wheel is wrongly truncated until then, and an initial month later than curMonth probably cannot be shown at all.

The fix is to set the upper bound when the adapter is built: curMonth if timeInt[0] equals curYear, otherwise 12. That matches what the scroll listener does. The listener needs a look to make sure its condition is the same, and the day wheel's initial range may need the same check. A test should open the popup on a past year with a month after the current one and confirm that the month wheel shows all twelve months and that the given month is selected. It should also confirm that for the current year the wheel still stops at curMonth.